Rename the MediaEntry accessors so they say what they return. Today getPackageName returns the app's human label, such as "Snapchat", and getDisplayPath returns the actual package id. That is backwards, and callers that load icons or build titles can easily mix them up.

In the interface, getPackageName currently returns the label (appName) and getDisplayPath returns the package id (the packageName field). getName builds keys like "Snapchat_VIDEOS" from the label. ResultActivity already has to call getDisplayPath to load the app icon and getPackageName for the toolbar title, which reads wrong. The fix is to call the label accessor getAppName and let getPackageName return the field it is named after. Introducing a new name for the id and keeping getPackageName as the label would leave the confusing name in place.

Because the method named getPackageName changes meaning, every caller has to move in the same step, or it will silently get the other string. MediaEntry and each enum (Snapchat, Telegram, Facebook, Instagram, Messenger, Viber, WhatsApp, Skype) need updating, along with the javadoc comments that name getPackageName, plus ResultActivity and ListDetailActivity. A test should check that getName still yields "Snapchat_VIDEOS" and that getPackageName returns the package id.